In the album-building screen, the back button and the right-hand action text (edit/confirm) do not respond to taps. Also, when the screen stops repeatedly, a room-info change event can be posted again even though nothing new changed. Both buttons should work, and each change should be announced once.

The handlers clickBack and clickRight carry a bare @OnClick with no view id. The annotation never names which view it belongs to, so taps on the back icon and the right text probably never reach these methods. The fix is to give each annotation its id, R2.id.back_iv and R2.id.right_tv. The R2 form suggests this code lives in a library module, where R ids are not compile-time constants. The binding setup still needs a check to confirm those are the ids in the layout.

In onStop, the fragment posts RoomInfoChangedEvent whenever dirty is set, but it never clears the flag. So each later stop, for example after going to the background and coming back, posts the same event again. I clear dirty right after posting, and the post still runs before getPresenter().stop(), as the comment in onStop requires. Tests should check three things: a tap on each button calls its handler, one edit followed by two stops posts exactly one event, and a stop with no edits posts none.